The adult category in the channel menu has no end-to-end check that it stays locked behind a PIN. The first time a user opens it, the PIN they enter should be remembered. After that, only that same PIN should open the category again, and a wrong PIN should leave the current category selected.

The test server's config now lists "Adult" as a category after News, Sport, Kids and Music, so the menu has an adult row to exercise. I want a UI test in MainScreenTest that drives the real flow. It opens the category list from the menu and taps the adult row, whose label comes from the adult string resource. It then waits for the PIN dialog, a SearchDialogFragment in the CategoryListFragment's child fragment manager, and types into its searchField.

The first entry ("2468") has to be confirmed with the ok button from DialogButtonsBinding. That is probably the step that sets the PIN, and after it selectedCategory on epgViewModel should be the adult category. The test then switches to "News" and reopens the adult row. Entering "1111" must leave "News" selected, and entering "2468" must select the adult category again. The dialog lookup skips fragments that are being removed or have no field yet, so a stale dialog from an earlier step is not picked up. The main looper is idled after each click so dialogs and state changes settle before the asserts.